The app is moving to the newer BaseRecyclerViewAdapterHelper API. In that API, load-more behaviour sits in a separate module, and BaseViewHolder has moved to a new package. The "more likes" dialog still calls the old load-more methods on its adapter directly. It needs to compile again and keep paging as it does now.

OnePlusMoreLikeActivity turns on load-more directly on the adapter. It registers a listener bound to rv that calls presenter.loadServerData(false), and calls adapter.loadMoreEnd() once hasMore is false. In the upgraded adapter library, load-more state is reached through getLoadMoreModule(), so these adapter-level calls no longer resolve. I route all three calls through adapter.getLoadMoreModule(). The listener then takes only the callback, with no RecyclerView argument, because the module ties itself to the adapter's own RecyclerView once rv.setAdapter runs. The other list fragments in this migration will use the same pattern, so I keep it consistent rather than wrapping it in a helper.

The adapter class probably has to opt into load-more, for example through a LoadMoreModule marker, or getLoadMoreModule() may throw. That needs a check. A test should confirm that scrolling near the end still requests a page with refresh false. It should also confirm that the footer stops loading once hasMore is false.